On the video recording screen, pressing back, or tapping the control that leads to closing the screen, while a recording is in progress throws away every clip recorded so far, even though the screen stays open. Invalid clips also count toward the 5-second minimum that the next and save buttons check. Recorded parts should be kept unless the screen actually closes, and only valid clips should count toward the total.

Right now the `onComplete` callback adds `clipDuration` to `videTime` for every clip, whatever `validClip` says. So a rejected clip can push the total past the 5000 ms that the next and save buttons compare against. In `onBackPressed`, `super.onBackPressed()` runs before the `isRecording` check, so the activity is probably torn down even mid-recording. After that, `deleteAllPart()` on the clip manager runs with no condition other than `mRecorder!=null`. The close handler in the click listener has the same delete, guarded only by `mRecorder!=null`, after its two branches. The result is that the user's segments get wiped even when the screen is meant to stay open.

The fix is to guard the addition to `videTime` with `validClip`. `super.onBackPressed()` and `deleteAllPart()` should run only when `!isRecording`, and the click-handler delete needs the same guard so both exit paths behave alike. I'm choosing to guard the existing calls rather than move the delete into `onDestroy`, because the current code ties cleanup to the user's explicit exit. A test should check three things: back pressed while recording keeps the parts and the activity; back pressed when idle cancels and deletes; and an invalid clip leaves `videTime` unchanged.